Every Robolectric test in the project has to pin itself to a plain application and then set the service core's global context, and sometimes `AppContext`, by hand before it runs. Tests should get the same context setup as a real app start without repeating this per class.

Right now each test class, such as `BatteryTypeDatabaseTest`, carries `@Config(application = StartExample.PlainApplication::class)` and a `@Before setUp` that assigns `serviceCoreGlobalContext` to `RuntimeEnvironment.getApplication()`. Some also set `AppContext.globalContext` or `AppContext.application`. The comments say why: the real start, for example `InfoCardInitializer`, sets these globals, and code under test reads them, like the web page's theme. The tests use a plain application to avoid that start, so each one copies its side effects. This is easy to forget in a new test, and the copies already differ in which `AppContext` fields they set.

I want this done once, in the shared test setup, rather than in a common base class that every test would have to extend. That shared setup still needs checking to confirm it sets all three globals, because the tests depend on different subsets. After that I can strip the `@Config` annotation, the `setUp` method and the now-unused imports from each test; `FastAppRouterActivityTest` names the application by its fully qualified name instead of an import, so it needs the same edit. The proof is that these tests pass unchanged with no per-class setup, and that the global context equals the Robolectric application.